After a user's first successful real-name authentication, the result screen shows an "add bank card" entry, but tapping it does nothing. Tapping it should take the user to the add-bank-card screen, so they can link a card straight after verifying.

In KindsOfAuthResultActivity, the addBank view's visibility follows mFirst, the same as successFirst. So it only appears on the first-success layout. No click handler is ever set on it, which makes it a dead button. The fix is to attach a listener that starts AddBankCardActivity with a plain Intent. That needs an import from the settings bank ui package. I am keeping the listener unconditional next to the visibility call. When the view is GONE it cannot be tapped anyway, so there is no need to guard on mFirst or mSuccess. I could route this through NavigationUtil like other navigation here, but I'm not sure it has a helper for this screen, so a direct startActivity is simpler. I'm leaving the screen open rather than finishing it, so the user can still come back to it.

The settings screen test should tap auth_first_success_add_bank in the first-success flow. It should then check that the activity started next is an AddBankCardActivity, before it goes on to tap auth_next_time and check that the screen finishes.